When a permission request is cancelled and comes back with no results, the handler treats it as fully granted. After a partial denial, it also lists permissions the user actually granted as needing the app settings, because they have no rationale to show. Only refused permissions that were denied with "don't ask again" should count.

Right now handleResult starts allPermissionsGranted at true and only clears it inside the loop over grantResults. An empty array, which is what a cancelled request returns, skips the loop, so the request reads as all granted. The existing comment even states this, and that is the bug. Starting the flag from grantResults.length > 0 fixes it and leaves the loop unchanged.

The second loop collects every permission for which shouldShowRequestPermissionRationale is false. A permission that was granted also returns false there, so buildMessage ends up labelling granted permissions as blocked. I'll also require grantResults[i] != PERMISSION_GRANTED before adding a permission to deniedPermissions. That loop indexes grantResults by the length of permissions, so I need to confirm the two arrays match in length. With an empty result the first check probably returns before reaching this loop, but I should verify that. Tests should cover three cases: an empty grantResults gives false, all granted gives true, and a mix of one granted and one permanently denied lists only the denied permission.